Activity recognition fails on newer Android versions. Building the PendingIntent that delivers activity updates to DetectedActivitiesIntentService throws unless the intent's mutability is declared. Also, calling stopUpdates before any startUpdates crashes. Both need to work so tracking starts and stops cleanly.

Right now startUpdates in GmsActivityRecognizer builds its PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state whether it is mutable or immutable, so this call probably throws there. It has to be mutable, not immutable: the activity recognition client fills in the detected activities as extras on the intent before delivering it to DetectedActivitiesIntentService. That is why I'm adding FLAG_MUTABLE here, while the notification content intents get FLAG_IMMUTABLE. The Huawei recognizer builds the same kind of PendingIntent and gets the same fix. FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs a check.

stopUpdates passes pendingIntent straight to removeActivityUpdates. The field is only set in startUpdates, so a stop before any start hands null to the client. I'm guarding that with a null check instead of building a throwaway intent. A test should cover stop-without-start on both recognizers and confirm updates still reach the service on Android 12 and later.